The carbon FAQ screen no longer fits the shared widgets and the FAQ card model it depends on. It still calls the toolbar, theme helper and collapsible card by their old lowercase names and parameters, and it builds cards from the old item type with fields such as `isFAQ` and `children`. Its background colour, font weight and text alignment also come from unclear helper calls. I want the screen to build and render against the current `Toolbar`, `themeFor` and `CollapsibleCard` APIs and card model. It should keep the same FAQ content, nesting, collapsed start state and footer. Its styling should be stated in plain terms.

Right now `CarbonFAQScreen` lays out a column with a toolbar outside the scrolling area, then a scrolling column. That column holds four top-level collapsible cards, a footer image and footer text. Each card is built with `collapsibleCard(cardObject = Card(title, items = listOf(CardItem(title = ...))), showCollapsedFirstItem = true)`. The third card nests four more cards through `children`, and some of its lines are flagged with `isFAQ = true`. The background is `Color.k()` and the footer text uses `FontWeight.h()` and `TextAlign.a()`. I can't tell what those calls are meant to resolve to, and nobody reading the screen can either.

The need comes from the surrounding code moving on. The card composable is now `CollapsibleCard`. It takes a `Card` whose lines are `faqItems`, and each line is a `FaqItem` with `content`, `isBulleted`, optional nested `cards` and an optional `footer`. The content composable is now `CarbonFaqContent`, and it calls `CollapsibleCard(card, true, titleSize = 18.sp)` for nested cards. The widgets library exposes `Toolbar` with `title` and `action`, and the theme helper is `themeFor`. So the screen has to follow: `text` becomes `title` and `onClickLeading` becomes `action` on the toolbar. `cardObject` becomes `card`, `items` becomes `faqItems`, and `CardItem(title = ...)` becomes `FaqItem(content = ...)`. `isFAQ` becomes `isBulleted`, `children` becomes `cards`, and `showCollapsedFirstItem` becomes `initiallyCollapsed`.

I'm mapping the fields one to one rather than reshaping the FAQ. The flagged lines are the sub-question and sub-answer lines under the first two nested cards, which is exactly what bulleting is for. The nested cards already hang off the first line of card three, which is where `cards` renders them in `CarbonFaqContent`. `footer` defaults to null, so I leave it unset and nothing new appears. `isBulleted` also defaults to false, so the plain description lines only need `content`. The brand name still goes into the first description through `stringResource` formatting.

For styling I replace the opaque calls with explicit values: `Color.White` for the screen background, `FontWeight.Normal` and `TextAlign.Center` for the footer text. Centering matches the column's `Alignment.CenterHorizontally`, and 16 sp normal weight is a sensible body style. The colour still comes from `R.color.carbon_faq_footer_text`. The preview switches to `ComposableTheme(themeFor())` and its comment is updated to match, so the shared widgets still get theme colours.

Edge cases are mostly about the card model. `CollapsibleCard` calls `last()` on `faqItems`, so every card, nested ones included, must have at least one item. Each card here has one or three, so that holds. Nested cards are rendered with an 18 sp title, which the screen can't influence, and that's fine. Every top-level card starts collapsed through `initiallyCollapsed = true`. The nested ones get `true` positionally from `CarbonFaqContent`. Whether that second argument really is the collapsed flag still needs a quick look at the `CollapsibleCard` signature.

Beyond this file, the strings, drawables and colours objects gain the preview, toggle-icon and divider entries the card composable needs. I should check nothing else still imports the old lowercase `toolbar` or `themeColors`. A test should check a few things. The screen composes without crashing. Every top-level card starts collapsed, and its content appears after tapping the title. Expanding card three shows the four nested titles. Tapping the toolbar's leading action calls `onBackAction` exactly once. The footer text is shown only after scrolling past the cards.